The generated code for the places-autocomplete query calls Apollo and Kotlin runtime members by single-letter names such as a, f and e. These are not the names the runtime libraries expose, so the code is fragile and hard to read. It should use the libraries' real, descriptive API names.

Right now ResultListWriter overrides f(Object, Object) as its untyped entry point. It writes each Result2 marshaller through listItemWriter.a(...) and returns Unit.a. Those names only line up with some build of the runtime whose members carry single letters, which is unclear. Against the normal Apollo and Kotlin APIs, ListItemWriter exposes writeObject, Function2 declares invoke, and the Unit singleton is Unit.INSTANCE. I keep the behaviour exactly as it is: a null item still writes null, and the casts to List and ListItemWriter still throw ClassCastException on wrong input.

I rename the members rather than adding adapters or wrappers, because the sibling classes follow the same pattern. PlacesAutocompleteQuery needs name, operationId, queryDocument and composeRequestBody. DataResponseMapper needs map, and ResultListItemReader needs invoke with readObject. Those classes must be renamed together so everything compiles against one API. A test should marshal a list that includes a null item, check that writeObject receives null for it, and check that invoke returns Unit.INSTANCE.